The register screen and the other screens tell their network requests apart by bare integers. SMS code sending is 1 and registration is 2, and elsewhere the numbers are 9, 11, 12 and so on. No one can see which number belongs to which call or whether two screens reuse one by mistake. Each request id should have a readable, shared name, with request behaviour left unchanged.

In RegisterActivity, `post(1, ...)` sends the SMS verification request and `post(2, ...)` sends registration. `httpCallBack` then branches on `case 1` and `case 2` to start the countdown or to go to `LoginActivity`. Other screens work the same way: SettingFragment and TiXianActivity both use 9 for user info, and UpdatePasswordActivity uses 11. The numbers only make sense if you already know them. TiXianActivity even handles 9 while reusing the user-info id, and you can only see that by comparing literals across files. I will move the ids into shared named constants in the base framework's `Constant` class, for example `SMS_REQUEST` and `REGISTER_REQUEST` here and `USER_INFO_REQUEST` and `WITHDARW_REQUEST` elsewhere. Per-activity private fields would not let screens that share a request, like user info, point at the same id.

The constants have to be compile-time `static final int` values, or the `switch` cases in `httpCallBack` will not compile. I also have to keep each one's value distinct, or two branches could collide. Whether the old numeric values are kept probably doesn't matter, as long as every `post` call and its callback check use the same name. The `WITHDARW` spelling is awkward, but callers must match whatever `Constant` declares. Tests should confirm that each screen's callback still reacts to its own request and that the constant values are unique.